AccountSwitcher still takes and stores the old HostActivity type, while the components wired next to it by ServiceFactory are being moved to HostActivity2. The wiring should hand every consumer the same host type. AccountSwitcher needs to accept and expose HostActivity2 so it keeps building and stays consistent with its peers.

Right now AccountSwitcher declares a public final hostActivity field of type HostActivity, and its constructor takes a HostActivity as the first of ten parameters alongside ConnectivityWatcher, FeatureFlags, NetworkStatus, SignInFlow, DialogPresenter, CommandRouter, an Executor, ResultRegistry and AccountLookup. The same host dependency is being retyped to HostActivity2 in CommandHandlerSet, MediaPickerController, UploadFlow, UploadController, DownloadTaskHandler, ShareHandlerSet and DialogHandlerSet. If AccountSwitcher stays on the old type, the factory would have to supply two different host objects, or the wiring probably won't compile once it passes HostActivity2.

I only swap the type on the field and on the constructor parameter. The field name, the parameter order and the other nine dependencies stay the same, so the ServiceFactory call site should keep its shape. A wrapper or adapter to convert between the two types would add indirection for no benefit. I still need to check the other constructors in this class and every reader of hostActivity, to confirm they only use what HostActivity2 provides. A test should build AccountSwitcher with a HostActivity2 and check that the field holds that same instance.